The VIP center, phone-binding login and "unlock all wallpapers" payment screens are not wired into the app's Hilt activity component, so their injectors are never part of the generated graph. Opening those screens fails because nothing in the aggregated dependency graph supplies their injection. These screens need to be hooked back into the component, in line with the entry-point declarations for VIPCenterActivity and UnlockAllWallPagerPayActivity, so that users can reach the VIP purchase and wallpaper-unlock flows again.

In HiltComponents the activity-level component lists a long set of activity injectors. Most are commented out, along with their imports. BindMobileLoginActivityInjector, VIPCenterActivityInjector and UnlockAllWallPagerPayActivityInjector are among the disabled ones, so the activity component does not extend them. The entry-point classes for VIPCenterActivity and UnlockAllWallPagerPayActivity are also being changed. They move from an aggregation.AggregatedDependencies annotation naming the *_GeneratedInjector classes to Hilt's own AggregatedDeps annotation, which names the VIPCenterActivityInjector and UnlockAllWallPagerPayActivityInjector interfaces. For that to line up, the component has to list those same injector types.

The fix is narrow. I uncomment the imports for VIPCenterActivityInjector and UnlockAllWallPagerPayActivityInjector and put the three injectors back into the component's supertypes. I leave the other commented entries alone, such as CustomFaceActivitySubcomponent, EffectPictureVideoActivityInjector and the mine-module activities. Turning all of them back on would pull in modules that are probably still incomplete, for example ElviVanRoomModule, whose import stays commented. BindMobileLoginActivityInjector is referenced by its fully qualified name, so it needs no import. I still need to check that an entry class exists for it as well, since only the VIP and unlock entries are visible to me here. It is probably a prerequisite of the VIP flow.

Other things to verify: each injector interface exists in its module and compiles, and each activity's own inject method signature matches what the component now promises. A test should build the graph and launch VIPCenterActivity, UnlockAllWallPagerPayActivity and the bind-mobile screen. It should assert that their injected fields are non-null and that no missing-binding error surfaces at compile time or at startup.